The browser pages for assets only ever get the JSON these actions return. Creating an asset from the web form does not carry the user on into intake. Opening an asset shows no asset page, and a search shows no results list. Web users should get real pages: a redirect to stage 1 of intake after create, an HTML asset page, and a paged HTML list of search results.

CreateAction, GetAction and FindAction in the asset actions each build a ResponseData with the model in attachment: the new Asset, the fetched Asset, and the AssetPage from Asset.find. None of them overrides handleWebSuccess, so a session-signed web request probably falls back to the generic response. The new web side needs something browser-shaped: the Resources find and create routes, and CookieApi.getAsset for the asset page. I am overriding handleWebSuccess in each class and not writing separate web-only actions. The execute logic, and the remote fetch by location in GetAction, then stay shared with the API, and resources.FindAction can simply subclass asset.FindAction.

Each override does a collect on rd.attachment for the expected type. Create redirects to Resources.intake(a.id, 1). Get renders views.html.asset. Find renders views.html.assets. When the attachment is missing or of another type the result is None, which presumably lets the default handling take over. One likely case is GetAction's remote branch, which may not attach an Asset and still needs a check. Tests should pin down these three cases. Creating through the web should give a redirect to intake stage 1 for the new id. A web get should render the asset view. A web find should render the list, with Next shown only while (page+1)*size < total. API callers should still get the unchanged JSON.